Views in the settings list and in other screens are looked up by id through more than one helper: `ViewLookup.findById` in the settings adapter and `ViewLookup.findChildView` in the animated preview fragments. These calls all do the same job under different names, so readers cannot tell whether they behave differently. The same goes for the logging calls.

I want every binding site to use one shared lookup helper, with no change in behaviour. Each settings row must still check the same required views in the same order, report the same first missing id, and build the same holder.

In the settings adapter's view-holder factory, each row type inflates its layout and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the id about to be checked. Each lookup goes through `ViewLookup.findById(id, view)`, and all but the plain `View` lookups are cast to the expected type. If every required view is found, a holder is built, such as `MultiRoleHolder`, `BuildMetadataBinding`, `SubscriptionBinding` or `SurveyRuntime`. Otherwise the surrounding comment says the code falls through to `BindingErrors.fail` with the name of the first absent view and returns null. Some lookups only check that a view is present: the two guidelines, the headline and the login description in the account-flow row, and the description and title in the no-subscription row. Their results are not kept.

The problem is naming. The fragments reach the same lookup through `ViewLookup.findChildView`, and the adapter uses `ViewLookup.findById`. I am moving every call site to `ViewFinder.findChildViewById`, with the same argument order of id first, then the root view. That leaves one name for one operation. I could keep `ViewLookup` as a thin alias. That would leave two spellings alive, and the point is for readers to stop wondering whether they differ. I could also flatten the deep nesting into early returns. That would change much more of the code than needed and risk reordering checks, and the order of checks is exactly what decides which id gets reported. So I am swapping the call only and leaving every `missingId` assignment, cast and constructor argument untouched.

The edge cases are mostly about keeping things the same. The presence-only checks must still run, even though nothing uses their results. Removing them would stop a missing guideline or headline from being reported. In the profile row, `profileContainer` is still passed to `MultiHolder.bind` before `userGreeting` is looked up, and the root is still cast to `LinearLayout`. The two active-subscription rows share ids, but `unlocksAvailable` is a `TextView` in the cannot-manage-plans layout and a `Button` in the can-manage-plans layout. I am keeping those casts as they are, because a mismatch fails the cast. I still need to confirm that `findChildViewById` searches the same part of the hierarchy as the old helper, direct children or all descendants. Several of these ids sit inside nested containers.

Other files need the same change. `PreviewAnimatedFragment` and `UnlimitedAnimatedFragment` get the same rename for both their top-level lookups and the lookups scoped to `previewPage`. They also need explicit imports for `ViewFinder` and `ViewUtils2` alongside the existing wildcard import. Their optional lookups, `middleSpacer` in both fragments and `bottomSpacer` in `UnlimitedAnimatedFragment`, stay as bare calls whose results are ignored. The logging calls in `TypedHolder` move from `AppLog` to `Logger` at the same time, with the same tags and messages. Anything still referring to the old helpers probably needs a search across the project once the callers are moved.

Java callers in the adapter call the helper as a static method, while the Kotlin fragments call it on the object. I need to make sure the helper can be called from both without extra qualification.

A test should inflate each settings layout through the adapter and assert the holder type for each case: `ProfileViewHolder`, `CardViewHolder2`, `AccountFlowViewHolder`, `TextRowHolder`, `ActiveSubscriptionViewHolder` and `NoSubscriptionViewHolder`. It should also use a layout with one required view removed and check that the reported id is the first absent one in the existing order. Running the same check against the two fragments' `previewPage` children would confirm that the nested lookups still resolve.